When the slide pad is briefly given a placeholder size of 1 and then resized back to its real size, existing shapes end up scaled wrongly. Resizing through a placeholder should leave shapes at the correct size for the pad's real dimensions.

In the resize handler, a width or height of 1 is skipped so that shapes in shapeStore are not scaled down to a placeholder. But lastWidth and lastHeight are still overwritten with the placeholder values afterwards. On the next real resize, oldWidth and oldHeight are therefore 1, and the matrix built from them scales every shape up by the full new size, not by the ratio between the last real size and the new one. The skip only delays the damage.

The fix is to update lastWidth and lastHeight only inside the branch that transforms the shapes, so they always hold the last real size. The comment about the placeholder gets updated to match. The code after the resize that pushes the line width to recognizeView stays outside the branch. A test should resize to a real size, then to 1 by 1, then back to the same real size, and check that the shape coordinates do not change. It should also cover a placeholder where only one dimension is 1.